When a search, filter or pull-to-refresh resets a paginated list back to page 1, the data list is emptied but the RecyclerView adapter is never told. Until new results arrive, the adapter's item count no longer matches its data. Rows can go stale, and the list can crash with an inconsistency error if it scrolls or rebinds. The UI should empty in step with the data at every reset point.

In SearchZhuanyeActivity, each reset path sets page to 1, calls mXdwpInfoList.clear() and then getListData(). That covers the search button, both history-tag click handlers and the delayed refresh runnable. The network reply probably appends and notifies later. In the gap, chooseJinbiAdapter still believes it holds the old rows while its backing list is empty. Any layout pass or scroll in that window can bind past the end of the list, or trip RecyclerView's inconsistency check. If the request fails, the old rows just stay on screen.

I'll call chooseJinbiAdapter.notifyDataSetChanged() right after each clear(), before the fetch. A coarse notify fits here, since the whole list is gone. It is simpler than tracking the old size for notifyItemRangeRemoved. The same pattern recurs across many activities and fragments, so each one gets the same one-line fix with its own adapter. A test should reset the list while old rows are shown and check that the adapter reports zero items before the response lands.